When a résumé PDF is printed and the file is deleted before the print system asks for its content, the print job gets no answer. It neither receives the document nor hears that writing failed, so it can wait with nothing to show. A print job that cannot get its content should be told that writing failed, with a message naming the missing file.

PrintAction's write step copies the PDF into the print destination. Today, when opening the file throws FileNotFoundException, or the copy throws any other Exception, both catch blocks only call printStackTrace. The WriteResultCallback never hears back, so the framework is left waiting on a write that never finishes. The fix is to call callback.onWriteFailed with the exception's message in each catch. The finally block that closes the streams stays as it is. I pass the message through rather than a fixed string because the FileNotFoundException message probably includes the file path, and that is the useful part.

To test this, ReviewFixture's proxied print manager already records the job names. It also needs to keep the PrintDocumentAdapter the job was given. I can reach it through reflection on the print call's second argument's mDocumentAdapter field and store it in a static printedDocument. The viewer activity test already deletes the PDF and checks that the activity finishes. After that I can call onWrite with a real ParcelFileDescriptor in the cache dir and check that onWriteFailed receives a message containing "Ada - 17-Dec-2025.pdf".